The search supply list adapters each depend on their own supply-module copy of the centered image span, and their getItem accessor is protected, so outside callers cannot read items by position. The span should come from the shared common utilities, and getItem should be callable from outside the adapter.

SearchSupplyListAdapter currently imports CenterAlignImageSpan from the supply module's view package. It also overrides getItem(int) as protected, and the override only delegates to super.getItem. The same two things appear in SearchSupplyFragmentAdapter, so I am changing both adapters the same way. I point the import at com.cyrotec.app.plugin.common.util.CenterAlignImageSpan, because the span probably now lives in the common plugin utilities. I still need to confirm that the common version has the same constructor and alignment behavior as the supply copy, so the usages in this file compile unchanged. I also need to find any other remaining references to the old class before it can be removed.

I widen getItem to public. Java allows an override to widen access, so BaseRecyclerViewAdapter can stay as it is, and the override still just returns super.getItem(position). That means item lookup does not change. I probably want a caller such as a listener or an exposure tracker to fetch items by position. A test should check that getItem returns the same object as before for valid positions, and that items rendered with the span still show their images centered.